The window class Gk01p03 carries leftovers that nothing appears to use: a nested date cell renderer and several imports (Color, Statement, DateFormat, SimpleDateFormat). They trigger unused warnings and mislead readers into thinking dates in the table get special formatting. I want this dead weight gone, with the window behaving exactly as it does now.

Gk01p03 defines a static nested DateRenderer, a DefaultTableCellRenderer that formats values as dd.MM.yyyy and right-aligns them. Its formatter is set when the field is declared, so the null branch in setValue only runs if something clears it later. As far as I can tell, nothing in the class installs the renderer on a table or column. I still need to search the project to confirm nothing outside refers to Gk01p03.DateRenderer before deleting it. The file also imports Color, Statement, DateFormat and SimpleDateFormat. Once the renderer is gone these are probably unused, but I'll let the compiler settle that rather than guess.

I'm deleting the renderer instead of wiring it into the table. Hooking it up now would change how the window displays dates, and this should be a tidy-up with no visible change. If dates ever need that format, it can be added deliberately. DefaultTableCellRenderer and SwingConstants may also lose their last users here, so I'll check them too. The test that matters is that the class compiles and the window opens and fills its rows as before.